The book-list adapters cast each `holder.getView(...)` result to `ImageView` or `RecyclerView` before passing it on. Those casts and their `ImageView` imports are redundant clutter. I want them gone across the adapters so that binding code reads cleanly, with unchanged behaviour.

In `HistoryRecordAdapter.convert`, the cover is loaded with `UIUtils.RoundedImage(item.getBook_img(), 20, 15, (ImageView) holder.getView(R.id.image_book))`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `RoundedImage`'s parameter, and the cast adds nothing. The same pattern repeats across the sibling adapters, including `RecyclerView` casts feeding `initRecyclerView` and a local variable. I'll drop every such cast and any import left unused.

The runtime contract does not change. An inferred generic still performs a checked cast at the call site, so a layout whose `image_book` isn't an `ImageView` still fails with `ClassCastException`. I'll reword the comment to state that requirement rather than mention "the cast". A clean compile of all the adapters is the real test. Existing list screens should still show rounded covers and tag rows.